When building the XML request or the FUN for an input panel fails (during a field check or an update), the DAO quietly returns null. The caller then gets a null result and no cause. Such failures should come up as a connector error that carries the original exception, so they can be diagnosed and handled.

In the input panel DAO, two methods each wrap TelbetixUpdater.getXml and telbetixUpdater.getFun in a try block. The first is the check path that uses Operation.CHECK. The second is the update path that passes the operation and "1". Any exception in those blocks is caught and the method returns null. Callers then get a null that hides the real failure and may cause a NullPointerException further away. I want to rethrow the exception wrapped in TelbeTixException. That keeps the cause and follows how the connector reports errors elsewhere.

The same swallowing happens in the spreadsheet, update matrix and scheda DAOs, and in TelbetixUpdater's XML helpers. Those helpers catch with printStackTrace and then go on to log and return xml anyway. All of them should change together. Otherwise a failure inside getXml would still reach this DAO as a null xml with no exception.

TelbeTixException probably needs to be unchecked and to take a cause. Its import in this file still needs a look. Callers that checked for a null result now receive an exception, so I need to check how they handle it. A test should make getFun throw and assert that a TelbeTixException is thrown with the original exception as its cause, not a null return.